Every check-in request on the potential buds screen builds a brand-new Volley request queue, so its dispatcher threads start again on each call instead of the app reusing one queue. Also, when a server entry lacks a key the bud object reads, a half-filled bud still lands in the list. The screen should use the app's single shared queue and skip incomplete entries, logging them, while still reading the rest.

Right now the check-in call does Volley.newRequestQueue(this) each time. Each new queue starts its own dispatcher threads, and nothing ever stops them. The other screens and the token service have the same pattern, so the application class gets one lazily created queue built on the application context. Every call site then asks for that queue. Building it from the application context instead of the activity also keeps the activity from being held by a long-lived queue. Once no call site here uses it, the Volley import goes.

In fromJson, an entry without "blocked" already throws, gets logged, and is skipped. But a missing key inside an entry whose "blocked" is "0" does not reach that catch. The potentialBuds constructor probably catches the failure itself and leaves its remaining fields null. I still need to confirm that in the constructor. connectionId is the last field it assigns, so a null there means the read stopped early. I check that one field after construction instead of changing the constructor to throw. That keeps the constructor's contract intact for anyone else who uses it. The entry is skipped and the loop continues. The doc comment should say this. A test should feed blocked values "0", "1", "0" and get two buds, then drop a read key from one "0" entry and get one, and confirm that an entry without "blocked" leaves the others read.